Callers that need the companion's character mapping can only reach it through the bare native `n(Int): Char`, which takes an int code and has an unclear name. They want to pass a Char directly and call the mapping by names that say what each call site uses it for. The mapping itself must not change.

Today the companion of IsEnhancedPowerReportingSupported exposes `n` as a `@JvmStatic external fun` taking an Int and returning a Char. Every caller has to convert its Char to a code first and call a name that says nothing about its purpose. I want the companion to offer a set of static forwarders, one per role the callers use: decode, map, restore, translate, unmask and the like. Each takes a Char and delegates to `n(value.code)`. Marking them `@JvmStatic` keeps them reachable the same way `n` is.

I am keeping the native entry point as it is and adding thin wrappers, rather than renaming `n`, because the native binding is probably tied to that name. Every forwarder has the same body, so they cannot disagree. A test should check that each forwarder returns exactly what `n(c.code)` returns for the same Char. The `BluetoothDiscoverabilityTimeout` companion gains similar forwarders around `advance`, so the callers probably still need a look to move onto the new names.